The settings tests in SettingsTest keep repeating the same long chain to reach the preference list: fragment manager, then the frame_container fragment, then its view, then android.R.id.list. They also repeat the same index loops to find a setting's row. The click helper walks the list twice, and the defaults test has its own hand-written loop just to check the text colour swatch. This makes the tests noisy and easy to get wrong. The tests should read as short, intent-level statements about settings, with lookup by key or title kept in one place.

Today SettingsTest has three places that fetch the ListView through the full fragment lookup chain: settings, pref and click. The defaults test has a fourth. pref loops over the items and returns the Preference whose key or title matches, or else throws an AssertionError naming the missing setting. click calls pref and then loops again to find that object's index so it can build the row view and call performItemClick. If that second loop never matches, click returns null. The defaults test has its own loop looking for "textColorPicker" to check that the swatch is Color.BLACK. If that key were missing, the loop would pass silently without checking anything.

I want a single way to reach the list, a single function that turns a key or title into a position, and small helpers built on that. One returns the Preference and one returns the row's view. settings keeps opening the drawer entry at index 8 and then delegates to the list lookup. click becomes "get the row, get its position, performItemClick, idle, return the row." The defaults assertion becomes one line using the row helper. This also improves the edge cases. A missing key now always fails with "no setting …" instead of returning null from click or skipping the swatch check. The cost is that the row helper and click look up the list and the position again each time. That is cheap in a Robolectric test, and plainer code is worth it.

Another option is to keep pref as the primitive and find the index by object identity, as click does now. I prefer position as the primitive because the adapter's getView and performItemClick both need an index anyway. With position in hand, pref is just getItemAtPosition. I keep the existing matching rule, which accepts either the key or the title, so current callers that pass titles like "Clear Bookmarks" keep working.

The sibling test classes are getting the same treatment: a helper to choose books in SearchTest and one to open a note from its icon in VerseActionsTest. So this fits the wider cleanup. The behaviour the tests pin down should stay the same. Every listed key must be present, the text colour swatch must default to black, and click must still return the row it tapped so the swatch callers keep working.